The React Native bridge modules read arguments from JavaScript maps through several separate helpers: a map-utils class in the router module, a map-helper class in the group module, and a different ParamsValueUtils copy in each of the user, IoT and BLE SDK packages. Defaults and type handling can therefore differ from one module to the next, and a fix in one copy does not reach the others. All bridge modules, starting with the router module's device-list and scan pages, should read arguments through one shared helper. Its rules for missing, null and wrongly typed values should be the same everywhere.

In the router module, the two device-list routes, QUEC_DEVCIE_CONNECT_LIST and QUEC_FAMILY_DEVCIE_CONNECT_LIST, read secondItemCode and pkList as strings defaulting to "", maxDeviceNum as an int defaulting to 5, and isAssociation as a boolean defaulting to true. All of these go through ReadableMapUtils from reactutils. The scan-page code further down reads title and tip through the same class, and only after checking param != null and hasKey. The group module does the same work through ReadableMapHelper. Other modules each import their own ParamsValueUtils. I haven't verified that these copies agree on edge cases. For example, I don't know whether they treat an explicit null as missing, or whether a number passed where a string is expected becomes text or the default. That needs a check before anyone assumes they match.

The fix is a single ParamsValueUtils in com.talrotro.cardview.utils, with every module importing it. Its contract is simple. A null map, a missing key or a JS null returns the default. getString accepts strings, turns booleans into text, and turns numbers into text, with whole numbers written without a decimal point. getInt and getBoolean accept only a Number and a Boolean respectively, and return the default for anything else. I'm keeping the method names and argument order the old helpers used: getString, getInt and getBoolean with a map, a key and a default. That way each call site is an import swap plus a rename, not a rewrite. I considered making the router's ReadableMapUtils the shared class instead. But several modules already use the ParamsValueUtils name, and the router and group modules would have to switch to something either way.

Some edge cases change behaviour and need thought. getInt casts the double, so a maxDeviceNum of 3.7 becomes 3, and a value sent as the string "5" falls back to 5 instead of being parsed. If JS passes isAssociation as the string "false", the result is now true, because a string is not a Boolean. If any caller depends on lenient parsing, this is where it would break, so the JS call sites for these routes probably deserve a look. For secondItemCode or pkList sent as a number, the pages receive the number as text, not an empty string. The hasBindDeviceList handling still calls params.hasKey directly and builds its own JSON string, so it stays as it is. The hasKey guards around title and tip are now redundant, but they do no harm.

This file is only one of the call sites. The group module moves off ReadableMapHelper, including the cacheTime, isCache, isCover, dataFormat, qos and type options. The user, IoT-config and BLE modules move off their package-local ParamsValueUtils copies. Once nothing imports the old helpers, they can probably be deleted, but a project-wide search should confirm that first.

Tests should pin down the shared contract on a ReadableMap. Missing, null and wrongly typed values must return the default. getString on 3.0 must give "3", on 3.5 "3.5", and on true "true". getInt on 3.7 must give 3. For the router, an empty params map must give maxDeviceNum 5, isAssociation true, and empty secondItemCode and pkList.